The bottom menu dialog crashes when Android tries to recreate it after a configuration change or process death, because it can only be built with a click listener. It should survive being restored, and tapping a menu item should still close it.

BottomMenuDialog requires a non-null View.OnClickListener in its constructor. When the system re-instantiates a fragment, it needs a no-argument constructor, which this class lacks, so restoring the dialog fails. The `click != null` check in clickView is also dead code, since the type is non-null. The listener is a callback that cannot go into a Bundle. So, unlike ShowImageDialog, which can save its URL, there is nothing to persist. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor.

With that change, clickView always calls dismissAllowingStateLoss() and then uses a safe call on the listener. A restored dialog with no listener still closes on tap instead of ignoring the tap. Existing callers that pass a listener behave as before: dismiss, then onClick. A test should recreate the dialog with no arguments, check that nothing throws, and check that a tap dismisses it without invoking any callback.